The grid item click handling in Grid4ColumnsItemViewHolder goes through opaquely named helpers (hb.a_2.a for the click stream, sf.a_2.a for the scheduler). A reader cannot tell what they do, and the code does not clearly compile against the project's real dependencies. It should use the readable click and main-thread APIs, and the existing debounce behaviour must not change.

Right now Grid4ColumnsItemViewHolder builds a click stream on root with hb.a_2.a(root), debounces it by 400 ms, and switches threads with observeOn(sf.a_2.a()) before calling actionListener.onAction and then AnalyticsUtils.trackItemClick. Going by the comment and how the helpers are used, they stand for RxBinding's RxView.clicks and AndroidSchedulers.mainThread(), but what those names mean is unclear. The same pattern shows up in PastOrderItemViewHolder, AdvertisementBannerWidgetLayout, NotificationPermissionBottomSheet and other places, so I am replacing it in all of them with the same names.

Here I use fully qualified calls instead of new imports. That matches several sibling files and keeps the import block small. I also add the com.calteria.user.R import, which the file probably needs for its resource references. The 400 ms debounce, the main-thread delivery, and the order of action-then-tracking all stay the same. A test should check that a burst of taps leads to one onAction call followed by one tracking call.